In AcuteSharpenActivity, several local variables and parameters have unclear or misleading names. The level description method holds the level index in a variable named as if it were a status index (`aStatusIndex`). The submit-success event handler takes a one-letter parameter, `m`. The submission code builds its result entry in a variable called `jo`. These names make the COPD level and submission logic harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

Right now `getLevelDesc` stores the result of `getLevelIndex()` in `aStatusIndex`. It compares that against 0 through 3 to pick one of the `copd_level_desc_*` strings. The name suggests a status, but the value is the level index, and that misleads anyone reading the chain of comparisons. In `onEventMainThread(RequestSuccessModel m)`, the handler only checks `m.code == 0` before dismissing `levelDialog`. In the submission method, a `JSONObject` named `jo` gets "score", "resulttitle" and "resultdesc" and is then added to the `result` array. None of these names says what the thing is.

I'll rename them to `levelIndex`, `model` and `resultItem`. Each name mirrors its source: the getter, the parameter type, and the array element being built. Every rename is local to one method body. The only use of the parameter name is inside the handler, so nothing outside needs touching. Event dispatch for `onEventMainThread` probably keys on the method name and parameter type, not the parameter name, so renaming `m` should not affect delivery. I'd still confirm that against the event bus in use. I'm deliberately leaving the logic alone: the comparison order, the JSON keys, the `taskDetailId == 0` early return, and the fallthrough after the last `else if`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each level index 0–3 should still map to its description string. A code-0 success event should still dismiss the dialog, and a non-zero code should leave it open. The submitted JSON should still hold one object with the same three keys and values.